When text-to-speech synthesis fails while an answer's playback is paused, the play button stays stuck in the paused state. The error handlers mark the wrong item as stopped: they use the fragment's own id, not the id of the utterance being played. After an error, the affected answer should show as stopped so the user can start it again. This applies in the AI chat and the assistant screens.

Today each TTSClient.TtsCallback's onTTSPlayErr calls updateTts with the fragment's own id. This happens in AssistantFragment, AssistantAnswerFragment and AssistantAnswerHistoryFragment, and one of them even has a comment saying no item id is reported on error. So the row that is actually playing never receives state "stop". If the error arrives while that row is paused, it stays "pause" forever. The client already knows which utterance it is speaking, so I'll read TTSClient.instance.ttsId in each handler. I won't thread an id through the onTTSPlayErr signature, because that would change the callback interface for every implementer. The chat screen's handler probably needs the same fix, and I still need to check it.

In the tests I fire the error myself through TTSClient.instance.ttsCallback with "合成失败", just as MainActivity reports a synthesis error. I start from the paused state and expect "stop", then tap play again and expect "playing". While I'm in these suites, the 30-second timeout tests should call MQTTClient.instance.unregisterResources() first, so no stray chunk can arrive and mask the timeout.